The watermark editor's filter-type names no longer match what the buttons do. Today the rotate button flips the selected entity, the reset-rotation button brings it to the front, and the flip button clones it. Yet the constants and handlers are still called Rotate, ResetRotate and Flip. The names should describe the actual actions so the code can be read without tracing every handler.

Right now the click handler in WatermarkControlsFragment sends Constants.FilterTypeRotate when rotate_text_entity or rotate_image_entity is tapped. It sends FilterTypeResetRotate for the reset-rotation buttons and FilterTypeFlip for flip_image_entity and flip_text_entity. In EditMediaActivityAddWaterMark, FilterTypeRotate calls flipSelectedEntity, FilterTypeResetRotate calls bringSelectedToFront, and FilterTypeFlip calls cloneSelectedEntity. The behaviour works, but "Flip" means clone and "Rotate" means flip, which is a trap for anyone reading it. I could rename the buttons' view IDs too, but that reaches into layouts. So I'm keeping it to the constants, which both the fragment and the activity dispatch on.

I'll keep the values 86, 87 and 88 in the same slots, so the numbers still line up: 86 flip, 87 bring to front, 88 clone. FilterTypeFlip now takes the value that FilterTypeRotate had, so I have to update every site in the same change. Otherwise a stale reference to FilterTypeFlip would quietly trigger flip instead of clone. I should search for other users of FilterTypeRotate, FilterTypeResetRotate and FilterTypeFlip. A test should pin that each of the three buttons still runs the same entity action as before.